The track-info code in Audio306516 is hard to follow. Its helpers are static forwarders with numbered names that say nothing about their purpose, and other classes such as the fallback runnable must call them. I want clearly named operations that callers invoke on the page directly, with the same behaviour.

Right now Audio306516 has four static methods with unclear numbered names, each taking the page and forwarding one call. One calls addToEntry. One pushes the six track fields (trackTitle through trackUrl) into setTrackInfo. One calls stopTrackInfoFetch. One removes DIALOG_TRACK_INFO. The fallback runnable reaches the page partly through three of these, so reading it tells you nothing. I'll replace them with two instance methods, updateTrackInfoDialog and resetTrackInfoDialog, because those two bundle state or a constant. For the two that only forward a single call, callers can use stopTrackInfoFetch and addToEntry directly. Whoever used the addToEntry forwarder still needs checking so it calls the method directly and compiles. The sibling Audio classes follow the same pattern with their own field names, so each gets the matching edit.

Order matters in the fallback, and a test should pin it down. It removes dialog 3, stops the fetch, and resets the info dialog. It then sets the title and URL from the item and leaves the other fields empty. Finally it refreshes the info dialog, sets trackInfoRequested, and shows dialog 2.